Several callback classes that implement a list function type name their `invoke` parameter `it`. That reads like an implicit lambda parameter, is confusing, and clashes with nested lambdas that use `it`. Rename each parameter to a descriptive name, such as cashiers, orders or details. Behaviour must not change.

CashierListCallback implements (List<CashiersDataBean>?) -> Unit and overrides invoke with a parameter named `it`. When the list is non-null and non-empty, it clears vm.payTypeList and vm.refundTypeList and loops over the entries. A null or empty list leaves both lists as they were. Naming a real parameter `it` looks like an implicit lambda parameter. In sibling classes such as OrderDetailLoadCallback and SubOrderDispatcher, nested lambdas also use `it`, so the outer list gets shadowed and is easy to misread.

The fix is a pure rename to a name that describes the contents. Here that is `cashiers`, used in the isNullOrEmpty check and the for loop. The same treatment applies to the other callbacks, with names like orders, cards, details and list. Inner lambdas that deliberately use `it` for elements stay as they are. This is a rename only, so any existing tests should still pass, and no new test is needed beyond checking that the empty and null paths still keep the previous lists.